Some of the catequesis UI components call Material 3 composables such as Icon and Text by their fully qualified package path inline. This is noisy and reads differently from the rest of the Compose code. Calls should use ordinary imported names so the components are easier to read and maintain. Behaviour must not change.

In this component, iconoDobleConfirmacion is a @Composable lambda field marked @JvmField. It renders the Security icon at 36.dp by writing androidx.compose.material3.Icon in full. The file already imports Icons, Modifier, size and dp in the usual way, so the one fully qualified call stands out. The same pattern appears in JustificacionModalContents, where Text and Icon are qualified inline in every slot lambda. I'll import androidx.compose.material3.Icon and call Icon directly. That is plain style cleanup: the same composable is resolved, with the same arguments.

Before importing, I should probably check that nothing else named Icon is in scope in this file, such as a Material 2 import or a local composable. A clash like that might be why the qualification was there at all. The other component files get the same treatment in the same pass. No new test is needed. A build, plus a glance at any existing screenshot or UI checks, should confirm the icon, its size and its lack of contentDescription are unchanged.